PlanChatDayAdapter, the day picker in plan chat, refers to its layout, view, strings and background drawables by raw integer resource IDs. Those numbers only match one build's generated resource table. Any resource added or removed can shift them. The row would then show the wrong layout, label or background, or crash, with no compile error to warn us. The adapter should reference these resources by name so the compiler checks them, the same way the other list adapters are being moved.

Right now the constructor passes 2131493237 to BaseQuickAdapter as the item layout. bindDay fetches the label view with 2131296536 and picks one of three strings:
- one for Integer.MIN_VALUE ("all days"),
- one for 9999 (the nearby/unplanned entry),
- a formatted one that takes the day number for every other day.

It then sets one of two background drawables depending on whether the day matches selectedDay. These literals are opaque, and they are fragile. Nothing ties them to the resources they are meant to be.

I'm switching them to R references: R.layout.item_plan_chat_day, R.id.day, R.string.string_all, R.string.string_plan_chat_unplanned, R.string.string_card_span_day, and the two shape_rectangle_corner drawables. That needs an import of com.telvono.travel.R. I considered a local constants holder and runtime getIdentifier lookups. Both keep the names out of the compiler's reach, and getIdentifier adds a lookup on every bind, so the generated R class is the better fit. The two text-colour ints passed to ContextCompat.getColor stay as they are in this pass. I still need to look up which colour names they correspond to before converting them.

The behaviour must not move. The sentinel checks, the selection rule (null selectedDay counts as selected only for the all-days entry), and the format argument for the day string all stay as they are. A test should bind Integer.MIN_VALUE, 9999 and an ordinary day. It should assert the label text for each, and the background for both the selected and unselected cases. The sibling adapters get the same treatment.